The Java callback classes for the shoe-add flow no longer line up with ShoeAddActivity, which is written in Kotlin. The recognition-failed, camera and album callbacks still read an `isRetakeCoverMode` field and call static helpers on the activity, but the activity now exposes `retakeCoverMode` and instance methods. The callbacks need to compile against it again, with retake-cover behaviour unchanged on retake, confirm, cancel and close.

In ShoeRecognitionFailedCallbacks, `onRetake` and `onConfirmed` branch on `activity.isRetakeCoverMode`. They clear state through a static `ShoeAddActivity.clearRetakeState(activity)`. The activity declares the property as `var retakeCoverMode`, so Java sees it only through a getter and setter. There is no `isRetakeCoverMode` member, and no static `clearRetakeState`. Marking the property `@JvmField` in the activity lets Java read and assign `activity.retakeCoverMode` directly. This is less churn than switching every call site to getter/setter calls. I then call the instance method `activity.clearRecognitionFailedFragment()` in place of the old static helper. I'll confirm that method exists on the activity and is reachable from this package. The branch logic stays as it is. Retake-cover retake drops the cutout page and reopens the album. Plain retake reopens the album. Retake-cover confirm resets the flag and removes the cutout. Plain confirm ends the flow.

The same rename has to go through ShoeCameraCallbacks and ShoeAlbumSelectCallbacks. The album callbacks also need `activity.clearAlbumSelectFragment()` and `fragment.setCallback(callbacks)` in place of the direct `resultCallback` assignment. A test should pin down that confirm in retake mode leaves the activity open with the flag cleared. Retake in that mode should remove the cutout fragment and show the album.